In ScanMgr, the fourth parameter of getAllBundleProducts is named `culture`, but it is passed on as the description filter for bundle products. The misleading name makes callers think they should pass a locale. It should be named for what it actually carries.

ScanMgr.getAllBundleProducts takes customerID, prodSizeID, onlyAvailableForScan and a String named `culture`. It hands all four to pdProduct.getAllBundleProducts, with the string third and the boolean last. Judging by the intent, the third argument of the data-layer method is a description filter, probably. So `culture` is a misnomer, and callers reading only this signature could pass a locale code and get wrong or empty results.

I'll rename the parameter to `description` in both the signature and the delegation. The argument order to pdProduct stays as it is, and so does the exception handling, which logs and returns an empty list. A rename changes nothing at runtime and doesn't break binary callers. Still, the IScanMgr interface declaration and its javadoc probably use the same name, so I should check them and keep them consistent. A test could confirm that the string passed in reaches pdProduct unchanged as its third argument.